On the home screen's dynamics pages, a recycled row for a post without pictures can still show the previous post's pictures. The reused row should show no pictures at all. Also, after the user leaves the home screen, its list pages keep reloading whenever the refresh broadcast fires. A home that has been left should stay still and stop sending background requests.

In HomeFragmentGz, the item binder sets an adapter on myRecyclerView only when the post has pictures. When there are none it leaves the grid as it is, so a ViewHolder recycled from a post with pictures keeps that post's adapter and its images. I plan to clear the adapter in the else branch with setAdapter(null). That handles the empty case directly. It also avoids building an empty adapter for every picture-less row. The same branch in HomeFragmentDt needs the same fix.

The receiver for INTENT_BROADCAST is a local variable registered with LocalBroadcastManager, and nothing ever unregisters it. After the view is gone, every broadcast still triggers a reload through the fragment. I will make the receiver a field and unregister it in onDestroyView, and do the same in HomeFragmentDt. HomeFragment's location client probably needs releasing there as well. One thing to check is whether onDestroyView can run without the registration having happened first. A test should rebind a picture row with a picture-less post and expect a null or empty grid adapter. It should also destroy HomeActivity, change the backend, send the broadcast, and assert that the lists do not change.